This class is full of redundant casts: literals wrapped in casts to their own type, such as `(int) (0)`, `(long) (180000)` and `(int) (99)`, and ints or longs cast to `Object` before they are passed on. The noise makes the code hard to read and review, especially the block of action ids and the logcat trimming logic. Please drop the casts that add nothing, so each value reads as a plain literal or variable. Runtime behaviour must not change: the same values, the same types and the same method overloads.

The code wraps nearly every numeric literal in a cast to the type it already has or will be widened to. `_vtipousuario = (int) (1)`, the run of `_id_action_*` assignments, `Colors.RGB((int) (11),(int) (67),(int) (81))`, `_c.setPosition((int) (0))`, and the `BytesToString` and `_logs.Remove` calls in `_logcat_logcatdata` all cast int literals to int. `SetInterval((long) (180000))` casts an int literal to long. In two places an int parameter is cast to `Object` before it goes to `BA.switchObjectToInt`, and the thread sleep builds its argument array with `(Object)(500L)`. None of these casts changes a value. They only make every line harder to scan.

Dropping each cast looks mechanical, but a few spots need care, because the cast can also decide which overload Java picks or which boxed type is created. The sleep is the one I watch most. `RunMethod("sleep", ...)` goes through reflection, so the element in the array has to be a `Long` to match `Thread.sleep(long)`. Writing `500L` inside `new Object[]{...}` still autoboxes to `Long`. The mistake to avoid is losing the `L` suffix, because `500` would box to `Integer` and the reflective lookup would probably fail. So I keep `500L` and drop only the `(Object)`.

For `switchObjectToInt`, the `(Object)` cast on `_connectionresult` and `_cause` is redundant if the first parameter is `Object`, because an int argument autoboxes to `Integer` either way. I still need to check that `BA.switchObjectToInt` has no overload with a primitive first parameter. If it did, removing the cast would change which overload runs. If it takes `Object` followed by `Object...`, the boxing and the comparison against 7, or against 2 and 1, stay identical. Case 0 would still mean result code 7 in the connection-failed handler, and cause 2 in the suspended handler.

`SetInterval(180000)` relies on int-to-long widening. That holds if `LocationRequest.SetInterval` takes a long. It is also worth a quick look to confirm there is no int overload that would now be chosen instead. The value and its meaning stay the same: 180000 ms, one update every 3 minutes, with the 5-metre smallest displacement and priority 102 untouched. `_selectedrow = -1` is a plain int literal, so nothing changes there. In `_logcat_logcatdata` the trimming still starts only when the length passes 5000 and still cuts back to the newest 4000 characters. Only the literal `0` loses its cast. `_vfontsize`, `_vmeses` and the other initialisers stay as they are.

I am deliberately not touching the parenthesised conditions like `if ((_logs.getLength()>5000))`, and I leave the broader formatting alone as well. The request is narrowly about casts, and keeping the change that small makes it easy to confirm that it preserves behaviour. The 500 ms blocking sleep in the report path also stays as it is. Its semantics are out of scope here.

As for verification, the code has to compile cleanly first. After that, a check should confirm that the sleep still runs through reflection without a method-not-found error, meaning a `Long` is passed, and that the switch handlers still reach the reconnect branch for code 7 and the NETWORK_LOST branch for cause 2. A unit-level check on the logcat trimming can feed in enough data to pass 5000 characters and assert that the buffer ends at 4000 and keeps the newest content. The location request interval should still come out as 180000 ms.